Adding a service that has variants to the cart before a variant is picked puts it in the booking right away, with no variant. The cart can then hold an incomplete line, and its mandatory add-ons are pulled in as well. Such a service should only join the cart once the user chooses a variant. Services without variants, and services already carrying a variant, should still be added immediately.

Right now addToCart always appends a ServiceBookedModel to the session cart unless one with the same service id is already there. It then sets the service on the ServiceCatDetails and adds any mandatory add-ons to the session. It never checks getHasVariant, so a variant service arriving with a null getVariantId becomes a cart line with no variant. updateVariant already handles a missing line by calling addToCart and then setting the variant on that line. So the deferred path exists, but nothing defers. I'll guard addToCart so the cart insertion runs only when the service has no variant or already has a variantId. The guard can't go inside the shared body, because updateVariant needs that body to add unconditionally when the variant is finally chosen. So I'll move the insertion into a private putInCart, and have both addToCart (when allowed) and updateVariant call it.

details.setService(service) has to move ahead of the guard. updateVariant reads booked.getServiceCatDetails().getService(), so the details must keep their service even while the line is held back. The duplicate-id check and the mandatory add-on handling stay inside putInCart, so add-ons only arrive with the real cart line. Callers that count the cart right after addToCart probably need a look. Tests should cover four cases: a variant service without variantId leaves the cart and mandatory add-ons unchanged; updateVariant then adds exactly one line carrying that variant; a non-variant service is added at once; and a repeat add doesn't duplicate the line.